The wearable-connection code that searches for watches with our app installed calls the capability API through types and members with opaque short names. Examples are a client typed w5.d_2, a field h, a call j.c(0, …), and a task conversion helper z5.l_2.a paired with a result converter l_2.y. Nobody can tell what this lambda does or check it against the node search. Rename everything so the capability lookup reads clearly, without changing its behaviour.

Today FindWearDevicesWithApp.invokeSuspend reads capabilityClient from WearConnectionHelper and throws an uninitialized-property error if it is null. Otherwise it builds an s3_2 request from the client's h field with argument 0 and hands that request to h.j.c(0, …). It then turns the request into a Task with z5.l_2.a, using l_2.y as the result converter, and attaches a CapabilityListener. The logic is fine. The problem is only that the opaque names hide the meaning.

I am giving the same types descriptive names across the module rather than adding comments or a wrapper around the old names. The sibling FindAllWearDevices lambda and the helper's client fields all share these types, so a wrapper would leave two vocabularies side by side. The client becomes GoogleApi and its field becomes client, typed ApiClientView. The dispatch becomes api.doRead, the request becomes CapabilityCall, and the conversion becomes PendingCalls.toTask with CapabilityResults.CAPABILITY_INFO.

CapabilityListener has to cast its result to CapabilityInfo and call getNodes(). FindAllWearDevices needs the same renames, and the helper's capabilityClient field type becomes CapabilityClient. That field type probably needs to be a subtype of GoogleApi so the assignment still compiles. The null check, the literal 0 arguments and the listener wiring stay exactly as they are. A test should confirm that a null capabilityClient still throws without sending anything. It should also confirm that a successful task still replaces connectedNodes and notifies, while a failure leaves connectedNodes untouched.